The string decoding helper in AttackT1Task copies its parameter into a redundant local `arg0` before decoding, which makes a short routine harder to read. It should read cleanly, matching the tidy-up happening across the other task classes, and behave exactly the same.

Right now `xorDecode` takes a `final` parameter `s`, copies it into a local `arg0`, and reassigns `arg0` to the Base64-decoded UTF-8 string. Then it XORs each character against the key, starting from index `intConstants[1]`. The extra local carries no meaning. The unclear name `arg0` hides that it is just the decoded input.

I am dropping `final` from `s` and reassigning `s` directly to the decoded text, then looping over `s.toCharArray()`. I could give the decoded value its own descriptive name instead. But the other classes getting this same helper, such as ExploreGauntletTask, use the reassign-`s` form, so I'm keeping them identical. The key array, the index start and the modulo wrap all stay as they are, so the output must not change. A test should check that `xorDecode` returns the same string as before for a sample input and key, including an empty key edge case if callers can pass one.